The house video ad no longer builds against the reworked ad-URL loading code. The ad URL response type has moved to a different package and now carries the video address in a different field. The request result listener is no longer a class that gets subclassed. The player's set-video-path call no longer takes the extra flag. The base ad view no longer offers the layout hook this ad overrides. Bring the house video ad in line with these APIs so it compiles again and still plays the returned video full-screen.

Today HouseVideoAd imports AdUrlResponse from the urls package and builds urlCallback as an anonymous subclass of RequestTask.ResultListener, calling its constructor. It reads the video address from response.data and passes it to multiPlayer.setVideoPath with a second argument of false. LiAdsManager is moving to AdUrlResponse from loadmodel and reads the ad address through getUrl, with getAssetUrls now returning a list. So the shared model has changed, and this class has to follow it. I switch the import to loadmodel.AdUrlResponse and read response.url. ResultListener is now an interface, so the object expression implements it without parentheses. The onHttpError handling that logs and calls setActive(false) stays as it is.

The null-or-empty check on videoUrl keeps working on the new field, so a response with no address still goes to onAdLoadError with "ERR_AD_000001" and does not reach the player. For setVideoPath I use the one-argument form. I still need to check whether it behaves the way the old call with false did, because a different default could change playback. adjustLayout was an override, and it probably fails now because BaseAdView no longer declares it. I keep its body, which sets all player layout params to MATCH_PARENT, as a plain method named for what it does, setFullScreenLayout. Any caller that relied on the base class dispatching adjustLayout has to be found and made to call it directly, or the ad will stop going full-screen.

A test should check three things. A response with a valid url sends that exact string to the player. An empty or null url fires the load error and never calls setVideoPath. An HTTP error marks the ad inactive.